In the post details comment list, a comment with no images still shows its image grid, with one blank entry. After scrolling, comments that do have images can lose their grid entirely. The grid should appear exactly when a comment has images.

Right now the row builds `im` by splitting `getImages()` on commas and hides `rvImage` only when `CommonUtil.isListEmpty(im)` is true. Splitting an empty string gives a one-element list holding "", so the list is never empty for an imageless comment. That row goes to the else branch and gets a grid with a blank cell. The else branch also never sets the view back to visible. Once a recycled row has been set to GONE, it stays hidden when it is rebound to a comment that has images.

I could filter empty strings out of `im`, but checking `getImages().isEmpty()` directly is simpler and says what I mean. I'll keep the list check too. A string like "," splits to an empty array, so that case still hides the grid. A whitespace-only value would still show the grid, and a null value still fails, because the code already expects it to be non-null. In the else branch I'll set the grid to VISIBLE explicitly. The divider tag logic stays as it is. A test should check three things: "" hides the grid, "a,b,c" shows three entries, and a view first bound to an imageless comment and then rebound to one with images becomes visible again.